On the face-scan screen, a single face can trigger more than one capture-and-upload, frames queue up behind a slow detector, and a failed photo compression leaves the loading spinner on with the camera stopped. The screen should capture once per face, keep detection in step with the camera, and recover after a compression failure.

Right now the analyzer on cameraExecutor hands each frame to detectService with execute and returns at once. That means the camera keeps producing frames while detection is still running, and the work piles up on the single detect thread. On the UI side, the branch that grabs viewFinder.bitmap sets isPost = true but never checks it first. So two results that reach runOnUiThread close together can both grab a bitmap and start the compress/upload. I'm adding an early return when isPost is already true, and keeping the existing comment about setting the flag before the stricter check. To cut the backlog, I'll switch to submit(...).get(). The analyzer then blocks until detectResultPre finishes, which is probably how CameraX's latest-frame strategy gets to drop the extra frames. That assumes LuminosityAnalyzer closes the ImageProxy after the callback returns, which I still need to check.

The compression onError only logs. The user is left with the loading dialog and no camera. I'll dismissLoading() and call startCamera(false) on the UI thread, the same way the success path presumably restarts the camera. I need to confirm that isPost gets reset there too. onDestroy shuts down cameraExecutor but not detectService, so I'll shut that down as well. Tests should pin down three things: one upload per detected face under rapid results, recovery after a forced compression error, and no stuck analyzer after destroy.